The in-app web screen answers every HTTP authentication challenge with the shop account's login and password from the config repository, no matter which host is asking. Any page it loads can therefore receive those credentials. This should change: the credentials should go only to the host of the page this screen itself opened, with host names compared case-insensitively, and every other host should have its challenge declined. This matters on every page type the screen shows, including the franchise page, the EULA, pages opened from a custom URL and the page the presenter supplies.

Right now the anonymous client built on `WebViewClientAdapter` overrides `onReceivedHttpAuthRequest` and always calls `proceed` with `getLogin()` and `getPassword()` from `clientComponent.configRepository`. It ignores the `host` argument entirely. The fragment also has no single record of what it loaded. `loadContent` calls `binding.webview.loadUrl` directly for PAGE_FRANCHISE, PAGE_EULA and PAGE_CUSTOM_URL, while `loadShopUrl`, the presenter-facing method, loads its own URL separately. So there is nothing to compare the challenging host against.

I'll add a `contentUrl` field that `loadShopUrl` sets just before it loads. Then I'll send the three direct `loadUrl` calls in `loadContent` through `loadShopUrl`, so every load records its URL in one place. In the auth callback I take the host from `Uri.parse(contentUrl).host` and compare it with the challenging host using `equals(..., ignoreCase = true)`. On a match I proceed; in every other case I call `handler.cancel()`. There is also a `host` value passed into the `WebViewClientAdapter` constructor, and the callback's own parameter shadows it. I'm not using that value, because I'm not sure it always equals the host of the page actually loaded, especially for custom URLs. The URL I just loaded is the reliable reference.

Several edge cases all fall through to cancel: a null challenge host, no URL loaded yet, and a URL that parses without a host. A page that redirects to a different host will now have that host's challenge declined. I think that is the intended behaviour, but it's worth watching for. A test should load a page, then call `onReceivedHttpAuthRequest` on the shadowed client with a recording `HttpAuthHandler`. It should assert `proceed` for the page's own host and `cancel` for an unrelated host. Checking a differently cased host would also be a useful addition.